EmailResolvedCompleteJob contains redundant casts: an entry already typed as DataSourceEntry is cast to DataSourceEntry again, and a variable already declared as Job is cast to Job before schedule(). They add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In the loop over _entries, each element from the raw Iterator is cast once to DataSourceEntry into the local entry. After that, the code casts entry to DataSourceEntry again when calling isContentEnabled() and again when passing it to the ContentJob constructor. Later, startStatusAggregatorJob is declared as Job and assigned a new StartStatusAggregatorJob, then cast to Job before schedule(). All three casts are no-ops that only clutter the code and draw warnings from the compiler or IDE.

I drop these three and keep the cast from iter.next(). The raw Iterator still needs that one, and making _entries generic would reach beyond this file. Behaviour stays the same: the content-enabled check, the ContentJob creation, the null guards and the scheduling are all untouched. No new test is needed. Existing tests that content jobs are created only for content-enabled entries and that the aggregator job is scheduled should still pass.